The class in com.jgoodies.app.main that installs the application's actions on the controller is named ChartActions. It covers the whole app, not just charts, so the name misleads. It should be renamed to AppActions. Tests such as OpenPathTest must keep compiling and wiring up actions the same way.

Right now OpenPathTest imports com.jgoodies.app.main.ChartActions. In its setup block it creates a PathReportController, attaches it to the frame, sets the frame on AppContext, calls ChartActions.installActions(controller), and then builds the frame. The class registers actions for the whole application, so "Chart" is the wrong word in its name. I'm renaming the class to AppActions rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place.

Because the class name changes, every caller has to change with it. StatisticsPageTest and PathCommandsTest have the same setup, and other call sites probably do too. In this test only the import and the installActions call change; the order of setup stays as it is. The method name and its controller parameter stay the same, so the existing tests already cover the behaviour. No new test is needed, only a clean compile and the same test results as before.